The shop booking screen loads its artists through workplace repository calls that no longer fit how workplaces are fetched by shop. The screen should load a shop's artists through the legacy per-shop lookups instead, both on a fresh load and when restoring saved state, so the artist list keeps appearing correctly.

In the presenter's subscription setup, the artist stream starts from one of two workplace sources. With no restore state it calls shopWorkplaces(shopId), which probably hits the network. With restore state it calls cachedShopWorkplaces(shopId), which probably reads locally. The result is flattened, mapped through ShopBookingInteractor$$Lambda$8, collected with i(), and wrapped in ShopArtistsLoaded, which is then merged and reduced into the single screen state. I need both branches to use the legacy per-shop lookups: legacyWorkplacesByShopId for the fresh path and legacyLocalWorkplacesByShop for the restore path.

I keep the split on mShopBookingRestoreState as it is, so a restore still avoids a remote fetch, and I leave the rest of the chain alone. This only works if the legacy methods return the same element type the lambda expects. I still need to check that and whether anything else calls the old methods. A test should confirm that the network-style call is used with no restore state and the local one is used with restore state, and that ShopArtistsLoaded still carries the mapped list.